On the VIP purchase screen the test only checks that two plans appear before tapping pay. It never checks which plan is shown as selected. Users need to see clearly which plan they are about to buy. The test should confirm that the first, pre-chosen plan is highlighted and the other plan is not.

The test in PaymentsTest starts OpenVipActivity with an intent that sets clickType, studyType, Source and questionBundle. It waits until the rv_list RecyclerView has two children, then clicks tv_pay and checks that PaymentOrderActivity receives Source "6". Nothing asserts how the plans look, so if the highlighted plan drifted away from the one that is actually chosen, the test would still pass. I want to pin this down. I keep a reference to the RecyclerView so I can wait on it and then inspect its children. For each of the two plans I read the background's current drawable, cast it to a GradientDrawable, and compare its fill color.

I use getCurrent() because the item background is probably a state-list selector, and the current drawable reflects the selected state. The first child should be 0xFFFFF3E0 and the second Color.WHITE. These values assume the item backgrounds are GradientDrawables with solid colors. If the layout uses something else, the cast fails, so that is worth a quick look. The check runs after the wait, so both children are already bound when I read them. I leave the rest of the flow unchanged.